Tidy up AttachmentOneFragment, the attachment-picker fragment, without changing how it behaves. The gallery text view field has a misspelled name. onActivityResult compares the result code against a bare -1 and needs a comment to explain that this means "OK". The code that takes the directory part out of a saved photo's path turns strings into char arrays just to read their lengths. These make the fragment harder to read and review. The goal is clearer, conventional code: a correctly spelled field, a named constant for the success result, and simple string-length arithmetic. Photo capture, scaling and saving must work exactly as before.

The fragment inflates its pager layout and keeps three TextViews: gallery, picture and file. The gallery field is spelled mTvGrllery. It appears only where it is assigned in onCreateView and where initEvent sets its click listener, so renaming it to mTvGallery touches just those places and the field declaration. It is package-private rather than private, so other classes in the same package could in principle use it. That still needs a quick search. If any do, they must be renamed too, or the build breaks.

In onActivityResult the check is resultCode == -1, with a comment saying -1 is Activity.RESULT_OK. The fragment extends android.app.Fragment, so the matching constant is android.app.Activity.RESULT_OK. I add that import and compare against the constant. Then the comment only needs to say that cancelled or failed results are ignored. The value is the same, so no result code takes a different branch.

The path split computes file.getAbsolutePath().toCharArray().length minus fileName.toCharArray().length. A char array's length equals the string's length(), so using length() directly gives the same index without building throwaway arrays. The result still keeps the directory and its trailing separator, as the existing comment describes. I could switch to file.getParent() instead. But that drops the trailing separator, and ScaleBitmapUtil.saveFile probably joins filePath and fileName directly. That would quietly change where the file is written, so I keep the substring form.

Nothing else in the flow changes. The file existence check, the TAKE_PHOTO branch, the delete-then-save order and the listener callback stay as they are. A test should check that a RESULT_OK photo result with an existing file is saved into the same directory as before, with the same name. It should also check that a cancelled result does nothing. A small check that the split of a path such as "/a/img/x.jpg" gives "/a/img/" would lock down the substring arithmetic.